The account fetch on the "Mine" screen never releases its HTTPS connection. That holds on success, on an error status and on an exception. Repeated visits can pile up open connections. The connection should be released on every path, whatever the outcome of the request.

Right now getPersonInfo_sync starts a thread that declares its HttpsURLConnection inside the try block. It opens the connection, sends a GET for the account and handles the response. When anything throws, the catch calls handler.sendEmptyMessage(2). Nothing ever calls disconnect. Because the variable lives inside the try, a finally block can't reach it. So I'm hoisting the declaration above the try, initialised to null, and disconnecting in a finally with a null check. The null check covers the case where new URL or openConnection throws before the assignment. I'd rather not sprinkle disconnect calls into each success and error branch, because that is exactly how paths get missed. The finally also leaves the handler messages untouched.

The same pattern applies to the other network threads in the settings and profile screens. Those that send a POST body also need their request output streams closed after flushing. A test could check that the fetch still reports success and failure through the handler as before, and that nothing goes wrong when openConnection fails.